The check for whether a file lies inside the app's private files directory returns the opposite answer, so callers treat internal files as external and vice versa. Also, the directory-creation failure path can crash while logging when there is no parent directory. Both should behave correctly.

Right now the containment check sets `ret` to the negation of whether the target's canonical path starts with `AppContext.getFilesDir().getAbsolutePath()`. A file inside the files directory therefore reports false, and a file outside reports true. That is the reverse of what the result means. Every caller that branches on it is probably taking the wrong path. The fix is to drop the negation so the startsWith result is returned directly. I'll still look at the callers to confirm none of them invert it again to compensate.

In the directory-creation method, the error log on failure calls `parent.getCanonicalPath()` with no null check. When `dest` has no parent, `parent` is null, and the logging meant to report the failure throws a NullPointerException instead of returning false. I'll log `dest.getAbsolutePath()` when `parent` is null and keep the canonical parent path otherwise.

Tests should pin down three cases. A file under the files directory yields true and one outside yields false. Creating a destination with no parent returns false rather than throwing.